The feed's post-options result callback still logs its "Feed_delete_post_click" and "Feed_edit_post_click" events through the view model's `analytics` field. Event logging across fragments now goes through `sessionManager`. This callback should log its two events there too, so feed events are recorded the same way as everywhere else.

Today the callback reads the result bundle and checks "delete" and "edit" independently. For each flag that is true, it logs a click event through `getViewModel().analytics.logEvent`. It then posts the selected post's id, or the post itself, on `deletePostEvent` or `editPostEvent`, and only when `selectedPost` is non-null. Other click handlers, such as the ones for my goals, NPL and the friend profile, are moving their `logEvent` and `sendUpdateQueryAction` calls to `sessionManager`. If this callback kept using `analytics`, the feed events would go through a different path, and it would probably break if the `analytics` field goes away.

The fix is to swap the receiver only. The event names, the order of logging before the null check, and the both-flags case all stay as they are. A test should drive a bundle with both "delete" and "edit" set and a null `selectedPost`. It should check that both events reach `sessionManager` and that neither LiveData is posted. It should also check that a selected post yields its id on `deletePostEvent` and the post itself on `editPostEvent`.